In ProductDetail1Activity, the code that sizes the custom centered alert dialog to seven tenths of the screen width casts `this` to `Activity` for no reason. That cast is the only use of the `android.app.Activity` import. The clutter should go, and the dialog width must stay the same.

Right now the dialog built with DialogUIUtils.showCustomAlert gets its width from DensityUtil.getWindowWidth((Activity) this) * 7 / 10, and its height is WRAP_CONTENT. ProductDetail1Activity extends BaseActivity, which is probably an Activity subclass. If so, `this` already fits wherever getWindowWidth asks for an Activity, and the explicit cast adds nothing. It is also the only thing that needs the android.app.Activity import, so the import is dead weight once the cast goes.

I'll drop the cast and the import and leave the arithmetic alone, so the width stays seven tenths of the window width. The one thing to check is DensityUtil.getWindowWidth's overloads. If it also takes a Context or some other supertype, removing the cast could change which overload gets picked. That could give a different width source or an ambiguous call, and it still needs a look. A quick check that the dialog still opens at the same width on a device is enough. Nothing else should need to change.